Across the conversation screens, the second text-to-speech engine is named as if it spoke Spanish. In reality it is set up with the Arabic (UAE) locale and reads the Arabic lines. Comments in the code even have to say "despite its name" to explain the mismatch. This misleads anyone reading or editing these activities and makes it easy to introduce mistakes. The engine's name should say what it actually does: speak Arabic. Runtime behaviour should stay exactly the same. Any comments that only existed to excuse the wrong name should go away or be reworded.

In this activity, the second TextToSpeech field is called ttsSpanish. Its OnInitListener calls setLanguage with new Locale("ar", "AE"), checks for LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and logs "The Language is not supported!" when either comes back. The same field is used in four other places: the stop button's click handler stops it, the sentence loop speaks each piece with QUEUE_FLUSH then QUEUE_ADD and plays 1000 ms of silence between them, the teardown code stops and shuts it down, and each row's click handler in the adapter speaks the row's desc. The comment next to setLanguage admits the field "is still named for Spanish". That is the whole problem: the engine is Arabic and the name is wrong.

I'll rename the field to ttsArabic and update every reference in the file. I'll also cut the comment down to just note that the engine uses the ar-AE locale. A bigger cleanup is tempting. The buttons are still btnSpeakAllSpanish, and the field comments in sibling activities mention "spanishTitle lines". But those names probably tie into layout ids and the data model, so renaming them would reach into XML and other classes. I'm keeping this to the engine field, which is private to the activity. That keeps the rename mechanical and easy to check.

The same pattern shows up in the other conversation activities: Conversation11, Conversation13, Conversation14, and probably more. Each gets the same rename. In those files the field-level comment drops "Despite its name" but still says the engine speaks the spanishTitle lines, which stays true. Those files don't check setLanguage's result, unlike this one, and I'm not changing that here. After the edits I should search the project for any ttsSpanish that's left. Since it's a private field, a missed reference inside a file fails to compile rather than breaking quietly. Other files could still have comments that need the same wording fix.

There's little behaviour to get wrong. The locale, the queue modes, the silence length, and the null checks before stop and shutdown all stay as they are. I'll rename the anonymous listener's reference to the outer field in the same step, so it still points at the instance being built. The init callback still fires after the constructor's assignment, exactly as it does now.

No new logic means no new unit test. What should stay pinned down is unchanged behaviour on a device. After init the Arabic engine should report the ar-AE locale. Tapping a row should speak its desc through that engine. The speak-all action should split on periods and queue the sentences. The stop button should silence both engines. Destroying the activity should shut both down without errors. A clean build across all the conversation activities confirms nothing still refers to the old name.